The viewer tests deliver their taps, double taps and swipes straight to the view flipper, skipping the activity's own touch handling. The tests should send touches the way the system does, through the activity window, so they exercise the real dispatch path and do not depend on the flipper's id.

Right now the double-tap test in ZoomTest looks up R.id.viewflipper and calls dispatchTouchEvent on that view. The tap in PaintingViewerTest, the long press in SlideShowTest and the shared swipe in AppTestSupport do the same. Any handling the activity does before the flipper is therefore never exercised. The tests are also tied to one view id and to where a gesture detector happens to live. I probably also want this because other changes move gesture handling toward the activity.

Each of these places builds MotionEvent.obtain with the same shape, so I'll add one small static helper to AppTestSupport that takes the activity, downTime, time, action, x and y and calls activity.dispatchTouchEvent. Every gesture will go through it. I'll also reword the swipe comment so it no longer mentions the flipper. The double tap keeps its timings: DOWN and UP at t and t+50, then a second DOWN at t+150. The test still has to show that a double tap opens PaintingWebViewActivity. Because the events now pass through the window, the coordinates must hit the intended view in screen terms. I still need to check whether the gallery swipes at y 20 and the viewer taps land where they did before.